The SMail attachment list's view holder looks up its child views through `R.ViewId` rather than the standard Android `R.id`, as several other adapters and activities do. The view lookups should resolve against the standard generated view id class, so the project builds and views bind correctly.

In `MyViewHolder`, the constructor finds `imgTypeIcon`, `tvFileName`, `imgDownload` and `llParent` through `R.ViewId`. Android's resource compiler puts view ids under `R.id`. `R.ViewId` is an unclear nested name, and it probably does not match the ids declared in the item layout. The same pattern appears in `SlotTimeAdapter`, `SMailDetailsAdapter`, `DiagnosisAdapter`, `ComposeMailAttachmentAdapter` and `PaymentSuccessfulActivity`. `SlotTimeAdapter` even imports `R.ViewId` directly. Meanwhile the lines just above in `PaymentSuccessfulActivity` already use `R.id`, so `R.id` is clearly the convention to follow.

I am switching the four lookups to `R.id` with the same names and keeping the existing casts. I don't plan to add an alias class to keep `R.ViewId` working, because that would hide the mismatch instead of fixing it. Each id name still needs a check against the attachment item layout, since a misspelled id would give a null view at bind time. A useful test inflates the item layout, builds the holder, and asserts that all four views are non-null.